The DAO query callables, including the browse-job one that loads BrowseJobs rows, look up cursor columns through an opaque helper, `b_2.s0`, from a package named `of`. Its name says nothing about what it does, and it ties the data layer to an unexplained internal utility. Column lookups by name should instead go through Room's own standard cursor utility. Behaviour stays as it is: each column is found by name, and a missing column still fails loudly. The code becomes readable and maintainable, and it is consistent across every DAO callable that maps cursor rows.

In `BrowseJobQueryCallable`, both query branches open a cursor and resolve six indices by name: "id", "create_date", "update_date", "job_mgr_no", "browse_date" and "browse_tab_type". They call `b_2.s0(query, name)` for each. They then read at most the first row into a `BrowseJobs`, leaving it null when there is no row. The comment says columns are looked up by name so that SELECT * survives changes to column order. The helper's name is unclear, and the `of.b_2` import is the only reason this file depends on that package.

The need is clarity and consistency. These lookups are exactly what Room's `CursorUtil.getColumnIndexOrThrow` exists for: resolve a column index by name and throw if it is missing. The call sites already pass the same cursor and string arguments, so that is the natural replacement. I could keep the helper and rename it, or write a local wrapper, but either would keep a private shim around a library function that is already on the classpath, since `androidx.room.RoomSQLiteQuery` is imported here. One point needs checking: that `s0` really has the throw-on-missing semantics and not plain `getColumnIndex`, which returns -1. If it only returned -1, a missing column would have caused failures later. With the throwing version it fails up front at index resolution, which is what the by-name comment implies was intended.

For this file, I swap the import for `androidx.room.util.CursorUtil` and replace all twelve calls across the two branches. The other callables get the same treatment: the keep-jobs task, the legacy career task and the mid-area query, plus any others still calling `of.b_2.s0`. Once nothing references it, the `of` helper can probably be deleted, but I'll search the project for remaining callers first. Nothing else changes: `DbUtil.query` is left alone, as are the cursor-closing blocks and the row mapping.

A test should run each branch against an in-memory database. It should pin down three things: a populated row maps to the correct `BrowseJobs` fields, an empty result yields null, and reordering columns in the projection still maps correctly. A projection missing one of the named columns should raise IllegalArgumentException and not return bad data.